DML models can now contain an instance test, written `instanceof(e)`, and the parser builds a node for it. The HTML translator's dispatcher does not recognise that node, so any model whose invariant or other expression uses `instanceof` cannot be rendered to HTML. The HTML output should render `instanceof(e)` expressions the same way it renders every other expression form. That keeps documentation generation working for every model the language accepts.

`HtmlNodeDispatcher` picks a translator with a long chain of `instanceof` checks on the node: `FunExp` goes to `FunExpTrans`, `Invariant` to `InvariantTrans`, and so on, each building a translator with `this` and calling `translate(node, ctx)`. The new `InstanceOfExp` class extends `Exp` and wraps a single `exp` field. It matches none of these branches, so it falls through to whatever the chain does at the end. That is probably an error or empty output, which I should check.

I'm sticking with the dispatcher's existing pattern: add an `InstanceOfExp` branch that hands off to a dedicated `InstanceOfExpTrans(this)`. The alternatives are inlining the rendering in the dispatcher or reusing another expression's translator, and both would break the one-translator-per-node convention. I'll put the branch next to `FunExp`, in rough alphabetical order. Order doesn't matter for correctness, since `InstanceOfExp` has no subclass or superclass among the other checked types apart from `Exp`. I'll still confirm that no earlier branch tests the generic `Exp` and would catch it first.

`InstanceOfExpTrans` has to exist in the html.exec package. It probably renders `instanceof(` followed by the dispatched inner `exp`, then `)`. Its template, if templates are used, also needs adding. The inner expression can be any expression, nested instance tests included, so the translator should recurse through the dispatcher rather than assume a simple variable. A test should parse an invariant containing `instanceof(x)`, translate it to HTML, and check that the output contains the rendered inner expression inside the `instanceof` wrapper. A nested case is worth adding.